When a scanned code belongs to a different course than the one open on the capture screen, the app looks up the exercise report under the wrong course. It may then open the wrong report, or miss a report that exists. The course from the code should be used consistently. Separately, after the camera is released and reacquired, scanning can stay disabled or leave a stale preview behind. It should resume cleanly.

In the scan handler, the existing-report lookup calls getExerciseReport with courseId2, the screen's course id, together with qr.exerciseId. The report navigation through LectureRouter.toExerciseReport also passes courseId2. The submission intent uses the course id from the code, and the comment admits the mismatch. If qr.courseId differs from courseId2, the exercise id gets paired with the wrong course. I'll switch both the lookup and the navigation to qr.courseId and update the comment. Keeping courseId2 and rejecting codes from other courses would also work, but the submission path already trusts qr.courseId, so matching it is the consistent choice. A failed lookup is still caught, logged and treated as no report.

For the camera: on acquire I set scanEnabled back to true, because scanning is probably switched off once a code is handled, and a resumed camera would otherwise never scan again. On release I remove the preview view from previewContainer, so re-adding a new CameraPreview does not stack a dead one. Tests should cover a code whose course differs from the screen's course, with and without a stored report, and scanning again after a release and reacquire.